Typing into the investing search and list filters can start a fresh lookup on every keystroke, which wastes work and makes results flicker. Kotlin callers need a way to act only once input pauses, using the latest value, and to stop automatically when the owning screen's scope ends.

This file holds Kotlin forms of Java helpers used by the investing list screens, such as showTooltip and popBackStackTo. Nothing here yet lets a caller delay an action until values stop arriving. Flow's debounce would mean turning callback-style input, such as a text watcher, into a flow. A plain (T) -> Unit function fits these callers better. I plan a function that keeps the current Job in its closure. Each call cancels that job and launches a new one in the given CoroutineScope, which waits for the delay and then runs action with the latest value. Because the launch happens in the scope passed in, pending work is dropped when that scope is cancelled, for example viewModelScope.

The parameter named delay hides kotlinx.coroutines.delay, so I have to call that function by its full name. I also need the launch import. The job variable has no locking, so callers should call the function from a single thread, probably the main thread. The action runs on whatever dispatcher the scope uses. If the scope is already cancelled, the action never runs. Where this gets wired in, probably the search text handling around LookupViewModel, still needs a look. A test with a TestScope should check three things. Rapid calls produce exactly one action, with the last value, after the delay. Calls spaced further apart than the delay each fire. Cancelling the scope drops the pending action.